When the fixtures request fails after the user has already left the Upcoming screen, the error handler still runs against a fragment with no activity and can crash the app. The failure message should appear only while the screen is attached. The date-parsing comment should also state the feed's format accurately.

The Volley error listener in Upcoming hides `progress` and calls `Toast.makeText(getActivity(), ...)` without checking anything. A slow or failed request can finish after the fragment is detached, when `getActivity()` returns null. The toast then has no context and can crash. The simplest fix is to return early at the top of `onErrorResponse` when `getActivity()` is null. That skips both the progress update and the toast, because nobody can see either once the screen is gone. Cancelling the request in a lifecycle callback would also work, but it is more invasive, and a guard inside the callback covers every path the listener runs on. The same guard belongs in Recent's listener. News and More should show a similar guarded toast on Firebase `onCancelled` instead of failing silently.

The `parseDate` comment says only that the output is in the device locale. The feed writes month names in English, and Matches already parses with `Locale.ENGLISH`. I should check that Upcoming's parser does the same, then make the comment say the input is read as English.

A test should detach the fragment before delivering a `VolleyError` and assert that nothing throws.